Across the activities and fragments, view lookups are still written in the old style, with an explicit cast in front of every findViewById call and every view-holder getView call. The view APIs the project builds against now return the requested view type directly, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. We want the staff list screen (initView, the add-staff and confirm popups, and both list adapters), and the other screens with the same pattern, cleaned up with no change to behaviour.

StaffListActivity looks up its views in several places. initView finds the add button and the RecyclerView. The add-staff popup finds two TextViews, four EditTexts and two RadioButtons on customView. The confirm popup finds the yes and no TextViews. In the adapters, BindData gets a ListLinearLayout through holder.getView, and convert finds two TextViews on the item view. Each of these calls carries a cast such as (Button), (EditText) or (ListLinearLayout) that only restates the declared type of the variable.

Those casts were needed when findViewById returned a plain View. Since the platform and support library made it a generic method that infers its return type from the assignment target, the casts add nothing. Dropping holder.getView's cast assumes BaseViewHolder.getView is generic too. It probably is, since other screens already rely on that, but I'll confirm it before relying on it. Likewise, OrganizeBuildReportFragment calls findViewById on ThemeFragment, so I need to check that ThemeFragment's version is generic. If it just returns View, removing the cast there won't compile.

I could also suppress the lint check or move to view binding. Suppression hides the noise without fixing it. View binding would be a much larger change across layouts and build configuration. Plain cast removal is mechanical, keeps every identifier, declaration and final modifier exactly as it is, and is easy to review screen by screen. The same edit goes into MultiplayerPersonActivity, RootDirectoryActivity, AttendMeetingActivity, OrganizeBuildReportFragment and the other files that follow the pattern. In AttendMeetingActivity the cast sits on a line above a wrapped .findViewById call, so I have to remove it carefully and not leave a dangling fragment behind.

Inference only works where there is a target type. Every site here assigns straight to a typed local or field, so the type is inferred from that. If a lookup were used inline, passed as an argument, or chained into a subtype-only method, removing the cast could change the inferred type or break compilation, and those casts would have to stay. Calls like findViewById(...).setOnClickListener already carry no cast and stay untouched. At runtime nothing changes: the compiler still inserts the type check at the assignment, so a layout id mapped to the wrong widget type still fails with ClassCastException as it does today.

The final EditTexts and RadioButtons in the add-staff popup are captured by the save button's anonymous OnClickListener, and the ListLinearLayout in BindData is final for the same reason. Their modifiers and types stay exactly as declared, so the listener code doesn't change. The adapter logic, including the "--操作--" check that hides staff_list_text and the operation logging, is also left alone.

Since there is no behavioural change, what needs pinning down is that the project still compiles cleanly, that lint no longer reports redundant casts in these files, and that no new inference warnings appear. A quick manual pass is worth doing too: open the staff list, show the add-staff popup, save an entry, trigger the confirm popup and scroll the list, then do the same on the other touched screens. That confirms each view still resolves to its expected widget. Existing instrumentation tests for these screens, if there are any, should pass unchanged.